The login client's factory and service are wired against opaque types (rl.c_2, ay.a_2, sk.a_2, rk.h_2.*, p10.*), so it's unclear which DI contract, provider type, metrics client or HTTP callback types they use. That makes the login code hard to read, hard to wire from elsewhere, and hard to test with a real metrics sink. I want LoginServiceFactory and its collaborators expressed in terms of the standard Dagger, javax.inject, Retrofit and app metrics types, with behaviour unchanged.

Today LoginServiceFactory implements rl.c_2 and holds four ay.a_2 fields, while the constructor takes three different rk.h_2 inner types plus one ay.a_2. Those are plainly providers: each is only called through get(), once per build, and a new LoginService is built every call with no caching. So the natural reading is that rl.c_2 is dagger.internal.Factory and ay.a_2 is javax.inject.Provider. I will type the fields and parameters as Provider and make the class implement Factory, instead of keeping the unclear types and just adding wrappers. The metrics field becomes Provider<MetricsLogger>. I'll leave the metrics constructor parameter as a raw Provider to match how callers pass it in, and the assignment still compiles. The order of the get() calls, and the fact that each provider is called once per build, stay the same. The comment about gson provider call frequency depends on that.

This can't stand alone. LoginService's constructor and field must take MetricsLogger instead of sk.a_2. AvatarRequestCallback needs the same change, with its a/b calls mapped to increment/report. ResponseHandler2 should implement Retrofit's Callback, using Call, Response, isSuccessful() and body(). Any other callers building these objects still need a check. A test should send the handler a successful avatar payload, a ValidationError (expecting 401, not transient), data with no avatar (500), and an IOException (-1, transient), and check that every outcome records one timing.